Screenshots saved from the browser layer, whether merged with the drawing board or not, are named with a 12-hour time and no AM/PM marker. So a capture taken in the morning and one taken in the evening at the same clock time look alike, can be mis-ordered, and the later one may collide with the earlier one. File names should carry an unambiguous 24-hour timestamp.

Both capture paths, the one that merges captureWebView() with drawBoard.getOnlyBoardImage() and the one that saves the webview alone, build the file name from DateFormat.format with the pattern "MMM dd, yyyy hh:mm:ss". Lowercase hh is the 12-hour hour and the pattern has no AM/PM field. Because of that, 9:15 in the morning and 9:15 in the evening format identically. Passing the same name to Utils.saveBitmapToPictures twice on one day may overwrite the first image or produce a duplicate, depending on how that helper handles existing names. That needs a look.

I am switching to uppercase HH, which gives 00–23, in both places so the two branches stay consistent. Adding an "a" marker would also remove the ambiguity, but it makes names longer and locale-dependent, and they still would not sort chronologically. A test should pin down that captures at times twelve hours apart produce distinct names, and that midnight renders as 00.